From the dependency view, a user who finds a single cell computed by a formula has no direct way to jump to that formula and edit it. They have to find it by hand in the modeling view's formula table. The dependency view should be able to open that formula's editor in the matrix's modeling view.

The modeling matrix view UI owns a formula table as its bottom pane. It lets callers look up formulas and count rows, but nothing selects a given formula and starts editing it. The dependency node is gaining a way to find the projection and the calculating formula of a single-cell node. So the view needs a public entry point, declared on QInternalModelingMatrixViewUI, that other code can call with a QInternalFormula. The entry point looks up the formula's row in the matrix's formula list and returns quietly if the formula is absent. It calls selectFormula, then starts editCellAt on column 0 and focuses the editor component.

The table applies selections later on the event thread. Calling editCellAt straight away would probably lose to that selection update and cancel the edit, so I defer it with invokeLater. The SelectionTracker change that forwards stray keys only to formula editors probably matters here too.

A test should check that, after the call, the formula's row is selected and its cell is in edit. An unknown formula should leave the table unchanged.